The reservation data classes such as EventTicketReservationDB, along with several UI models and navigation args, check parameters and compare fields through helper classes that differ from file to file: `runtime.Checks`, `checks.Checks` and `qr.Intrinsics`. These should all use the standard Kotlin runtime helpers, so the codebase depends on one well-known null-check and equality utility and not on several unclear local ones. Behaviour should stay the same.

Right now EventTicketReservationDB imports `runtime.Checks`. Its constructor calls `Checks.checkNotNullParameter` on eventDisplayData, ticketName and reservationToken, and its equals compares those three fields with `Checks.areEqual` after checking reservationId with `!=`. Sibling classes do the same thing through other helpers. DalteDexReservationDB, EventAddonDB and EventTicketReservationWithAddonsDB use `runtime.Checks`, TreasureHuntFragmentArgs uses `checks.Checks`, and CountryInvalid, CountriesList and SpeakerItem call a fully qualified `qr.Intrinsics`. Having three names for one job is confusing. The obvious common target is `kotlin.jvm.internal.Intrinsics`, which has the same two methods with the same parameters: the object and the parameter name for the null check, and two nullable objects for equality. The fix is to swap the import and the call sites, not to write a new shared helper.

The method signatures match, so the semantics should stay the same. Null parameters still throw at construction, and equals still treats two nulls as equal and otherwise calls equals. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched, and to check whether `runtime.Checks`, `checks.Checks` and `qr.Intrinsics` are now unused and can be removed. Other files not covered here probably need the same swap. A test should pin down two things: construction with a null ticketName fails with the "ticketName" parameter name, and two instances built from equal fields compare equal.